The add-checklist screen's helper functions are out of step with the rest of the checklist code. They reach into internals and use field and type names that the edit screen and the new callbacks no longer use. The edit screen reads its list through the adapter's current list and uses the shared row holder type. The date picker records the chosen date as the entry's creation time. The add screen should agree with all of this. The date label should show the picked date, the empty check and star image should work, and the submit button should still rise by the right amount.

The helpers for the add screen do four things. They decide whether the checklist counts as empty, write the date label, slide the submit button, and choose the star image from the checked rows. Each one touches state that the rest of the checklist code now names differently. The empty check asks the RecyclerView for the holder at position 0 through an unclear call, F(0), on a type called RecyclerView.B, and casts it to ChecklistItemViewHolder. The star logic reads mDiffer.mReadOnlyList straight off the view model and writes a mood field. The date label formats a timestamp field.

The date label is the part a user would notice. The picked date is stored on the entry as createTime, and lastModifyTime is set along with it, before updateDateLabel runs. If the label keeps formatting some other field, the picker and the label disagree. So the label should format getChecklistItem().createTime with the same dd-MM-yyyy pattern and Locale.US as before.

For the list, I could keep reaching into the differ's read-only list. The edit screen's helpers and the save callback both go through getCurrentList(), though, and that is the supported accessor on a ListAdapter-style adapter. Using it here keeps one way to read the list. The Intrinsics null check on "getCurrentList(...)" also matches that call name. In the same spirit, the holder lookup becomes findViewHolderForAdapterPosition(0) on RecyclerView.ViewHolder. The cast goes to ChecklistRowHolder, the holder type the delete runnable already takes. Its binding is still read as ChecklistItemBinding.

The empty check has edge cases I keep unchanged. It only runs when getItemCount() is 2, which is probably one row plus the add row. A null holder, or one of a different type, returns false, as the comment says. That matters because findViewHolderForAdapterPosition can return null when the row is not laid out yet. After that the item text is read from the binding as before. The star logic keeps its three outcomes: 0, 1 and 2 map to 1.webp, 2.webp and 3.webp, and any other value returns early. Only the field that takes the value changes, to taskState. I should check where taskState is read when the entry is saved, so the stars still survive a save.

The submit button still rises by the 60sdp dimension plus an offset from the activity. That offset field is called resultCode, which is an unclear name for a layout offset. I use it because that is the field the activity holds, but I want to confirm it really carries the bottom inset and not an activity result. Otherwise the comment's example of 90px with an offset of 24, giving a translationY of -114, stops holding.

A test should check the date label after a pick. Setting createTime to a known epoch should give the matching dd-MM-yyyy text. It should also check the empty check: with one blank row and the add row it returns true, and with a holder that is not yet bound it returns false. The star test should show that checking rows sets taskState to 0, 1 or 2 with the matching asset. The button test should show a translationY equal to minus the 60sdp size minus the offset. Elsewhere, the edit screen helpers and the observers use the same accessors, and those get aligned alongside this.